After a story is edited and uploaded successfully in edit mode, the "my works" list does not refresh. It keeps showing stale data until the user reloads it by hand. The list should update right away after a successful edit-mode upload.

In EditStoryFragment, a successful upload calls saveAndExit(). Then, only when editMode is set, it posts the bare string "my_works_need_refresh" through EventBusHelper.post. EventBus routes events by their class. A raw String reaches only subscribers whose parameter type is String or one of its supertypes. The works list probably subscribes to a message object whose text it checks, so the string never reaches it. The fix is to wrap the same text in a MessageEvent, which is the project's event model. The key text stays the same, so a subscriber keyed on it matches.

I am not adding a String subscriber, because that would create a second convention for one signal. The editMode guard and the failure toast ("上传失败") stay as they are, so only the edit-mode path triggers a refresh. I still need to check that the works-list subscriber really takes MessageEvent and compares this exact text. The test should show that a successful edit-mode upload delivers a MessageEvent carrying that key, and that non-edit uploads and failed uploads post nothing.